The screen for turning on password-free payment, and the success screen after it, are not usable today. They rely on a layout helper and Retrofit calls with unclear one-letter names, and on binding, network-utility and wallet-API classes from packages the app no longer uses. Because of this the screens cannot join the build, so users cannot open password-free payment or check whether it is already on. The screens should build against the project's current data binding and networking classes. They should show the title, the current status and the open button, and send the open and status requests as before.

Right now `OpenFreePwdActivity` inflates its layout through `f_2.d(this, R.layout.open_free_pwd_layout)`, and I can't tell what that helper is. The binding type comes from `core.app.databinding`. `CommonUtils` comes from `core.net.common.client.util` and `WalletApi` from `core.net.pay.api.wallet`. Both requests are built with `getRetrofit().b(...)` and sent with `.K(callBack)`. The success activity uses the same inflate helper, and the authentication activity builds its Gson type with an opaque `d.g.c.x.a` class. These screens probably stay out of the build because those names don't resolve to anything the project now provides.

I don't want to keep wrappers with unclear names around. I'll write these screens against the standard APIs the rest of the code already uses. `DataBindingUtil.setContentView` handles inflation. Retrofit's `create` builds the service and `Call.enqueue` sends the request. `TypeToken(...).getType()` gives the map type. `CommonUtils` then comes from `core.payment.common.support.util` and `WalletApi` from `lib.sdk.net.api.wallet`. The binding switches to `OpenFreePwdLayoutBinding2` in `app.parking.databinding`, and the success screen gets its matching counterpart.

That binding class only wraps the root at the moment, and its comment says it is waiting for this screen. The activity reads `binding.titleLayout.titleName` and `titleBack`, so the binding has to expose the included title layout as a contained binding. It also has to expose the status text and the open button, and pass invalidation, pending-binding checks and execution on to the title binding. `WalletApi` in the new package has no status call yet, so I'm adding a form POST to `wallet/pay_setting`. The open call needs an API interface under `core.net.pay.api.freepwd` that posts to `wallet/free_pwd/open`. I'm leaving the request parameters and the pay-mode branch alone. Only the value 1 sends the open request directly, and every other value goes to the bank-card screen. The unchanged `core.net.pay.api.freepwd` and `RequestBodyBuilder` imports still need a look to confirm they resolve in the build.

A test should start the activity and check three things. The title text should be the open-password-free string, and tapping back should behave as it did before. The binding's status text and button fields should be non-null. With a mocked Retrofit, the status query should hit `wallet/pay_setting`, and with pay mode 1 the open action should hit `wallet/free_pwd/open`. In both cases the existing callbacks should receive the responses. For the authentication screen, the test should check that the intent's JSON params parse into a string map.